The layer menu's attribute table and statistics actions (M14, M15) have no tests. We want Robolectric tests that open a layer, trigger each action from the layer menu, and check the result. One test should show the field table of a three-feature shapefile reporting three rows. Another should show the statistics of the sample KML layer counting its point, line and area.

ExportLayerTest already has the steps these new tests need. openSampleKml copies samples/sample.kml into the cache and opens it as a layer. layerMenu clicks the geometry_layer button, finds the layer list, and returns the LayerMenuClickListener of the KML layer's "more" button. menuItem inflates shp_layerattribute_menu and finds an item by id. All three are private static, so a separate test class cannot call them. I can drop the private modifier and make them package-private. The other option is to copy them into a new test class, but copies of this open-and-navigate sequence would drift apart as the UI changes. Package-private keeps them out of any wider API, and the tests share the com.raldetro.app package.

Nothing in ExportLayerTest's own behaviour changes. The new LayerTablesTest unzips a zipped shapefile, opens its .shp file and waits for three graphics. It then triggers layer_fieldTable through layerMenu and menuItem, and asserts that graphicLayerSize reads "(3)". For statistics on the KML layer, which is in degrees, it first picks a projected system from the dialog list, then asks for the statistics again. layerMenu probably works on a shapefile layer too, but I should confirm it doesn't assume a KML layer.